String lookups across the app go through several differently named helpers: LibAppHelper.getString4, BaseAppHelper.getString and BaseAppHelper.getFormattedString. We want every caller, including the non-dismissable photo dialog in TakePhotoActivity, to use one consistently named LibAppHelper string accessor, so the code reads uniformly and the duplicate entry points can go.

In TakePhotoActivity the dialog built on the top activity of ActivityStack gets its title and message from LibAppHelper.getString4 with com_gen_text426 and com_gen_text427. Other places use BaseAppHelper.getString or BaseAppHelper.getFormattedString. The odd suffix "4" is unclear and says nothing about how that lookup differs. The codebase is settling on LibAppHelper.getString, including a variant that takes format arguments, as the single accessor, so I switch these two calls to it. I keep the CharSequence cast on setMessage and leave the rest of the dialog setup untouched.

This is one piece of a wider sweep. RomUtils, SportRestoreManager, DeviceTrainingReminderFragment, OtaFileTransmissionListener and OtaUpdateHelper get the same rename, and OtaUpdateHelper's import changes from BaseAppHelper to LibAppHelper. Before removing getString4, I still need to check that LibAppHelper.getString returns the same localized text for these resource ids, and that no callers are left on the old names, since leftovers would break the build. A test should check that the dialog title and message match the expected localized strings.